The tag paging source class is named `TagspagingSource`, which breaks the usual PascalCase convention and does not match its sibling `PostPagingSource`. It should be called `TagsPagingSource` everywhere it is used, so the name is consistent and easy to find.

Today the view model's `tagsFlow` builds a `Pager` whose `pagingSourceFactory` creates a `TagspagingSource` from the repository, `searchParams`, the listener and the context. Beside it, the import of `PostPagingSource` follows the normal casing. The lowercase "p" is only a naming slip, and behaviour is not the problem. I want to rename the class itself, not add a typealias or wrapper, because a second name would keep the inconsistency alive. The constructor arguments and the `PagingConfig(pageSize = 2)` setup stay exactly as they are.

A rename in Kotlin means every reference has to move together, or the build breaks. In this view model that is the import and the factory lambda. The class declaration changes too, and the file that holds it probably needs renaming to match. The two test classes, `DataLayerContentTest` and `DemoModeCacheTest`, build the source directly and must be updated. Their existing assertions on tag names and counts should still pass without change, which shows the behaviour is preserved. I should still search for any other references.